The splash screen tests only check the privacy-policy flow. Nothing verifies how the screen behaves once the ad SDKs come into play. I want coverage for the splash ad waterfall. A CSJ ad should show and close. When CSJ fails, GDT should be used as the fallback. A GDT ad closed while the activity is paused should only navigate after resume. When both sources fail, the app should still reach the main screen. Each path must start the main activity exactly once and send the expected ad and eCPM reports to the server. Regressions here would strand users on splash or open main twice.

SplashActivityTest has a working setup for the privacy-policy case. After acceptance it asserts the stored policyAccepted flag and UMConfigure.policyGranted. What's missing is any exercise of the ad loading that follows. The fake server already collects adReports and ecpmReports, so the reporting side can be checked end to end. The slot IDs passed through splashConfig should steer the fake SDKs: a real-looking ID succeeds, "bad-slot" or "also-bad" fails, and an empty CSJ slot skips CSJ. I still need to confirm those fakes behave that way before relying on it.

I want four scenarios. In the first, CSJ shows, its rendered text contains the slot ID, and exactly one eCPM report names "csj". In the second, CSJ fails and GDT renders, and shownPlatform reports "gdt". In the third, GDT is closed while paused. I click Skip after splash.pause(), confirm peekNextStartedActivity() is still null, then resume and expect exactly one main start. This pins down the rule against navigating from the background. In the fourth, both sources fail and main still starts once. I'll use assertMainStartedOnce throughout because double navigation is the likeliest regression when both a close callback and a failure path can trigger it.

Report ordering isn't stable, so I'll compare through a sorted reports() helper. That gives expected lists like "csj CLOSE", "csj SHOW", "csj SUCCESS". Reports arrive asynchronously, so each test that checks reports waits on their count before asserting. For the GDT fallback it also waits for the single eCPM report. Helpers such as acceptPrivacyPolicy, start, findText, saveScreenshot and compose.waitFor are probably already there or go in elsewhere in this file, so I should check they exist. The GDT fallback test saves a screenshot so the rendered ad can be reviewed visually.